Two device-support bugs need fixing. A portrait app cannot find its device type for a 2048×1536 screen, though the same size is in the table a landscape app uses. Each `NetworkManager.serverAvailable` check also leaves a socket open, so repeated checks run out of descriptors.

`DeviceResolutionManager.init` with false probably builds or consults the supported-types table differently from the landscape path. A portrait app then misses an entry that is plainly present. Portrait should look its size up in the same table, not in a separate or reoriented copy. To test it, I reset `supportedTypes` to null so `init(false)` really re-runs, then expect `FindDeviceType(2048, 1536)` to return 8. `serverAvailable` probably opens a socket to probe the port and never closes it on the success path. The fix is to close it in every case, including failures, not to rely on garbage collection.

A test helper in `Running` counts this process's open descriptors, with null counting every file and socket. After ten checks against a live server, the test asserts the count grows by fewer than 5; that margin tolerates unrelated descriptors. The same helper probably lets the upload and zip tests check that their files are released too.